Pending counts for the offline buffers include rows that have reached 5 or more retries. fetchPending skips those rows, so the counts overstate the real backlog and disagree with what will actually be sent. Each pending count should match exactly the rows its fetch returns.

Today fetchPendingCount in the survey-later buffer calls DatabaseUtils.queryNumEntries on the table with no selection, so it counts every row. Its doc comment even notes that rows with num_tries of 5 or more are counted even though fetchPending leaves them out. Any indicator built on this number keeps reporting retry-exhausted items as pending forever. The other buffers (route events, email receipts, images, signatures, notes, line items, and the Room DAOs) have the same mismatch, so I'm fixing them together to keep them consistent.

The simplest fix is to pass "num_tries < 5" as the selection argument to queryNumEntries. That mirrors the fetch filter in the database, so I don't have to load and size the list. I'll also rewrite the doc comment. The threshold must stay equal to whatever fetchPending uses, so I should confirm that fetchPending here uses the same bound. A test should insert rows at 4 and 5 tries and check that the count equals fetchPending's size.